The progress and callback helpers on ReadAwardManager all carry an unexplained "2" suffix: setProgress2, getProgress2, setMaxProgress2, getMaxProgress2, hideView2, startAwardAnim2 and release2. Each one just forwards to the callback method of the same name without the suffix. This makes the manager, its handler, its start task and its tests harder to read. It also hints that a non-suffixed version exists somewhere. I want these helpers named plainly, matching the callback operations they wrap, with behaviour left exactly as it is. Callers in the other classes and the tests should use the plain names too.

Right now ReadAwardManager has a set of thin wrappers. Each one null-checks `callback` and delegates: setProgress2 to callback.setProgress, getMaxProgress2 to callback.getMaxProgress and so on. The getters return 0 when there is no callback. release2 calls checkReport(1) before callback.release(). None of these names has a counterpart without the suffix in the manager, so the "2" carries no meaning. Its only effect is to make readers wonder whether there are two variants. startAwardAnim2 also names its parameter todayGoldCoinCount, which shadows the field of that name. The value passed in is actually the single gift's `gold`, not the daily total, which is misleading.

The plan is a straight rename to setProgress, getProgress, setMaxProgress, getMaxProgress, hideView, startAwardAnim and release. I will also rename the startAwardAnim parameter to `gold`. I will keep the methods as wrappers rather than having callers use `callback` directly. The wrappers hold the null check, and getMaxProgress/getProgress supply the 0 fallback that ProgressHandler relies on in its `getMaxProgress() > 0` test. Package-private visibility (`final`, no modifier) stays as is. startAwardAnim and release stay private. The new names do not clash with anything inside the manager, although I should check that nothing else in the class already uses them.

The package-private ones are used from outside the file. ProgressHandler calls setProgress2, getProgress2, getMaxProgress2 and hideView2. StartRecordTask calls setMaxProgress2. ReadAwardManagerTest calls getProgress2 and getMaxProgress2. All of these move to the new names together. Since behaviour does not change, the existing tests should pass as they are, once updated to the new names. That includes the ring loop waiting for progress to return to 0 and the assertion that max progress is 600 after start.